Preference files across the app are opened with a bare `0` as the mode argument, for example `getSharedPreferences("fucos", 0)` and `getSharedPreferences("location", 0)` in the `Conversation` screen. A reader has to know that `0` means private mode, and the intent is easy to get wrong when the code is copied. Every such call should state the private mode by name, using the standard Android constant. Behaviour must stay exactly the same: the same preference files with the same keys, and existing stored data still readable afterwards.

In `Conversation`, several places open preferences with a literal mode of `0`. The setup code near the list view opens "fucos". Each network task that hits "xgambit/hot" or "xgambit/new" first opens "location" to read `map_y` and `map_x`. After parsing the response, each task opens "fucos" again to write the raw JSON under "donload" and commits it. Every one of these calls passes `0`. The code works, but nothing on the line says which mode is meant.

The need is readability and consistency, not a fault. `0` is the value of `Context.MODE_PRIVATE`, so the files already open in private mode today. Spelling out the constant makes the intent plain. It also guards against someone later copying the call and swapping in another number without noticing what it means. The same pattern appears elsewhere in the app: `BaseActivity` in `onCreate`, `getUid` and `getHRUid`, and `PullLayout.getRang`. It also appears in `Room_Villager`, `JobShowActivity`, `JobDetailActivity`, `TimeJobDetailActivity`, `CompanyDetailActivity`, `CompanyYxActivity`, `Exchange_Log` and `ChangeHopeActivity`. I'll change all of these in one pass, so the codebase doesn't end up half literal and half named.

I considered other approaches. One is a small helper in `BaseActivity` that returns private preferences by name. That wouldn't cover `PullLayout` (a view) or the `FragmentActivity` subclasses. It would also add an indirection for something the framework already names. Another is to cache a single preferences instance per file. That changes the structure and is out of scope here. The narrowest edit that expresses the intent is to swap `0` for `Context.MODE_PRIVATE` at each call site.

The mechanical catch is imports. `Conversation` doesn't import `android.content.Context` today, so it needs that import. So do `Room_Villager`, `CompanyYxActivity`, `Exchange_Log`, `ChangeHopeActivity`, `CompanyDetailActivity`, `JobDetailActivity` and `TimeJobDetailActivity`. `Conversation` is itself a `Context` through `BaseActivity`, but a static reference to the constant still needs the type imported. `BaseActivity`, `PullLayout` and `JobShowActivity` probably already import `Context`, but I still need to check each one so the build doesn't break. Multi-line calls such as the `getSharedPreferences(` with `"fucos", 0);` on the next line are easy to miss with a simple search. I'll search for the pattern across line breaks and confirm no bare-zero call remains in any file I touch.

Edge cases are few because the numeric value doesn't change. File names ("fucos", "location", "isfist", "cityid" and the rest), keys and default values all stay as they are. Data that users have already stored will still be found. I'll leave the surrounding logic alone, including the `edit.commit()` calls and the default strings such as `"0"` for coordinates. That keeps the change reviewable as a pure rename of the mode argument. Existing comments that mention mode 0, like the one in `getRang`, still hold true.

For verification, compiling the whole project is the main check, since a missing import shows up there. A small instrumented test could write "donload" into "fucos" through the new call. It would then read the value back through a context opened with private mode and assert equality, which shows the file identity is unchanged. A similar read-back test on "isfist" through `getUid` would cover the shared base-class path that most screens rely on.